Three of our settings shortcuts open generic screens instead of our own app's page. Application details settings, "ignore background data restrictions" settings and app notification settings all send only the bare action. Depending on the device, the user gets an app list, an error, or nothing useful, and then has to hunt for our app. Each of these should land directly on this app's own page, the way the app-permissions shortcut already does.

Right now openApplicationDetailsSettings, openIgnoreBackgroundDataRestrictionsSettings and openAppNotificationSettings each call openIntent(context, action) with only the action string. The comments admit it: one says there is no package data URI, the other says no extras are added. These screens are per-app, though. ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS expect a "package:" data URI. ACTION_APP_NOTIFICATION_SETTINGS expects Settings.EXTRA_APP_PACKAGE. Without them the system cannot know which app to show. The comment also points to openAppPermissions as the model for adding the package.

I'll build the Intent myself and pass it to the openIntent overload that takes an Intent. The first two use Uri.fromParts("package", context.packageName, null) as data. The notification one uses putExtra(Settings.EXTRA_APP_PACKAGE, context.packageName). The string-action overload can't carry data or extras, so it isn't enough here. Context is nullable and I need packageName, so I guard with a null check and do nothing when context is null. The old path passed null straight into openIntent, so I should check what that overload did with null. The @RequiresApi annotations stay as they are. Tests should check that each built intent has the right action and carries this app's package, as a "package" URI or as the EXTRA_APP_PACKAGE extra. They should also check that a null context starts nothing. I'll update both comments to match.